TourMenuActivity has small bits of needless clutter in a few places. Several spots assign `this` to a local `Context context` only to pass it straight into an Intent constructor. One spot copies a field into a local before using it once. One stores Color.WHITE in a local before setting it. The snackbar text lookup spells out the fully qualified `com.evvitra.guide.R.id.snackbar_text` where the plain `R` reference is used elsewhere. This makes the activity harder to read. I want these spots made direct and consistent without changing behaviour.

The activity builds intents in three places: opening TourPreviewActivity from the direction selection path, opening LocationPermissionActivity when neither fine nor coarse location is granted, and opening TourPreviewActivity again once a location arrives while waitingForLocation is set. Each time it first writes `Context context = this;` and then passes `context` to the Intent. In the location callback it also copies selectedDirectionId into a local directionId before putting it as the "com.evvitra.guide.extra.direction.id" extra. In the connection-error snackbar setup it stores Color.WHITE in textColor and looks up the text view through the fully qualified R class. None of these locals is used again, so they add nothing.

I'm passing `this` directly in each Intent constructor. I'm putting selectedDirectionId into the extra directly, passing Color.WHITE straight to setTextColor, and referring to R.id.snackbar_text through the short R. In the snackbar block a `context` variable is already in scope for ContextCompat.getColor, and I leave it alone. These methods run in the activity itself, not in an anonymous class, because the old code already assigned `this` to a Context there. So `this` keeps meaning the activity. I still need to check that the short `R` in this file resolves to com.evvitra.guide.R, since the bgColor line already uses R.color from the same class. If it pointed at a library R, the snackbar_text id might differ. If that is in doubt, the qualified form should stay.

Behaviour must stay identical. The same activities launch with the same extra key and value. The permission check still requires both permissions to be missing before opening the permission screen. The snackbar keeps its background and white text. Because this is cleanup only, existing UI tests for the tour preview launch, the permission flow and the snackbar appearance should pass unchanged. It's worth confirming the direction id extra still arrives correctly after the location callback.